Reading a saved game snapshot never releases the snapshot afterwards, and writing a key to the local ini config opens file streams that are never closed. Both leak resources and can break later saves or config writes. Snapshots and config files should be released once used.

When a snapshot is opened for loading, the code reads its contents in a try block and handles an IOException by logging "SNAPSHOT IO ERROR" and returning null. On neither path is the snapshot handed back to the client. An open snapshot that is never closed or discarded probably blocks later opens of the same save, and it leaks. Since this path only reads, the right release is discardAndClose rather than commitAndClose, because nothing should be written back. I am putting it in a finally block so it also runs on the error return. It gets the client the same way the surrounding code seems to, through Games.getSnapshotsClient with the last signed-in account. I still need to check whether that account can be null at this point.

In WriteToIni, prop.load and prop.store are each given a stream created inline, and neither stream is ever closed. The fix is try-with-resources around each stream. It keeps the existing IOException catch and logging, and it makes sure the output is flushed and closed. A test should load a snapshot repeatedly, including a forced read error, and confirm the later opens succeed. It should also write several keys in a row and confirm each key persists in the file.